The detail screen for a card is hard to read and maintain. Its avatar loading, its like/dislike request and its share-info logging call the image, HTTP and logging libraries through single-letter methods such as d(), f() and a(), and through an unclear helper class named b_2. Nobody can tell what each call does without digging into the libraries. I want this screen to call those libraries by their normal public method names. The behaviour should not change, so the code can be reviewed and upgraded, and it should match the sibling screens and the home adapter.

Right now DetailActivity loads the owner's first profile image into mIvAvatar through Glide.with(this).load(...). The chained calls after that are d(), f(), then transform with a CircleCropTransformation, then a() with DensityHelper.getPlaceholder(this). With no image URL, it sets the placeholder drawable directly. sendLikeOperation builds a request through b_2.d() with a URL, an Authorization header, message_id and activity parameters, and hands it to IsLikeCallback through more single-letter calls. The share setup logs text, title and URL with Logger.a. None of these names says what it does.

I'll map each call to the public API it stands for. For Glide, d() is crossFade, f() is centerCrop and a(drawable) is placeholder. b_2.d() becomes OkHttpUtils.get(). The URL call becomes url, the header call addHeader, the parameter calls addParams, and the last two become build() and execute(callback). Logger.a becomes Logger.d. WatchProfileActivity, HomeAdapter and BrowserWebActivity read the same way once converted, so following them keeps the app consistent. Wrapping these calls in a new helper layer would be more churn than the problem needs. The order of the chain stays as it is: crossFade, then centerCrop, then the circle transform, then placeholder. The same header and parameter values go out, and the same IsLikeCallback receives the reply. The import of b_2 switches to OkHttpUtils.

Other code still needs a look. The UMImage import is already here, and other places may still use short aliases, so I'll search the project for leftover b_2 or single-letter calls. The plain placeholder fallback when images_url is null or empty stays. A useful check is that opening a card still shows a circular, center-cropped avatar or the placeholder. Tapping like or dislike should still send a GET with message_id and "like" or "dislike" plus the bearer header. The share log line should still print.